In the merchant product list, a row can keep a hidden status radio that belongs to another product. An inactive product with deal_status "0" hides its Active radio. When that row is later reused for an active product whose deal_status is not "1", the radio stays hidden, so the merchant cannot set that product's status from the list. Separately, tapping a card, a status radio or Edit while the row is being removed or laid out can act on a stale position or crash. Each row should always reflect its own product, and such taps should do nothing.

In onBindViewHolder the radio visibility is set by a chain of conditions. If deal_status is "1" and product_status is "Active", both radios are made visible. For an inactive product, deal_status "0" hides radioMerPrcolorActive and any other deal_status shows both. The existing comment says it directly: an active product with a deal_status other than "1" leaves visibility unchanged. In a RecyclerView that means whatever the previous occupant of the view holder set. So an Active row reused from an Inactive/"0" row inherits a GONE Active radio. This is the usual recycling bug: a bind path that doesn't assign every view property it touches elsewhere.

The smallest correct fix is to close the chain with a final branch that sets both radios VISIBLE. Then every combination of deal_status and product_status writes both visibilities explicitly. I could reset both radios to VISIBLE at the top of the bind and let the inactive branch hide one. But keeping the existing shape and adding the missing branch leaves the current cases exactly as they are. It also makes the rule easy to read. I'll update the comment to say every other case shows both, so a recycled row never keeps a hidden radio.

The second problem is in the listeners set up in the ViewHolder constructor. The card click, both radio clicks and textViewEditProduct all call getAdapterPosition() and index productListList with it. While an item is being removed, or before layout settles, that returns RecyclerView.NO_POSITION (-1). productListList.get(-1) then throws before onStatusChanged or onOpenEdit is reached. Each handler needs to bail out when the position is NO_POSITION. For the card this is an early return before building the MerchantProductDetailsActivity intent. For the radios and edit it is an extra condition next to the existing mOnLoadMoreListener null check. The handlers still call getAdapterPosition() several times. That's fine within one synchronous click, so I won't restructure them into a cached local.

There are edge cases to consider. deal_status and product_status are compared with equalsIgnoreCase on the field, so a null field would still throw here. Guarding that is a separate concern and I'm leaving it alone. The outer else of the bind, probably the non-product view type, is not touched. Other adapters in the project have the same recycled-state pattern and are being fixed alongside this one. Nothing in this adapter's public surface changes, so callers of onStatusChanged and onOpenEdit need no edits.

A test should make a row be recycled from an inactive product with deal_status "0" into an active product whose deal_status isn't "1". For example, it can shrink the item view cache and scroll, as the order-ledger test does. It should then assert that both radioMerPrcolorActive and radioMerPrcolorInActive are visible on the rebound row. It should also pin down that the existing cases still behave: active with "1" shows both, and inactive with "0" hides only Active. The NO_POSITION guard is harder to trigger from the UI. A click on a detached holder should simply produce no listener call and no exception.